The video-scan voucher picker activity in the KYC flow no longer builds. The APIs it depends on have moved on: the shared KYC activity contract, the picker's view model, the voucher-scan and KYC navigators, the picker composable, the bottom-sheet builder and the rejection screen's parameters. The activity is the last caller still using the old names and shapes. It should compile against the current APIs and behave as before. Users should still be able to pick an ID type, confirm a country, run the video scan, see rejections with the skip-KYC option, and leave KYC as skipped.

Right now the activity overrides attachCommon and resetCommon, overrides navigateToNextStep, and reads viewModel.uiState by destructuring its value into a state. It also reads viewModel.sivtPkiErrors as non-null and collects viewModel.voucherFlow. Apart from addSkipKycDeeplinkToToolbar, which has been renamed, every other broken call uses named arguments whose names have since changed: navigateToVoucherScan, KycVideoScanPickerScreen, ElectrumBottomSheetCustomBuilder, KycRejectionActivity.Params and navigateToKycWithResult. The behaviour itself is fine. The problem is that the code it calls has changed underneath it.

The KycUploadActivity shows what happened to the common contract: initCommon and onInvalidState are plain methods there now, not overrides. So attachCommon and resetCommon here should lose their override modifier too and stay as plain delegations to kycCommonActivityImpl. The next-step hook is now navigateToNextStateOrFail, and I keep forwarding onNavigated and onError unchanged. On the view model, the observable is now scanStateLivedata. Its value exposes scanState and isRotatedScan, so I read state from uiState.scanState and keep the same when-branches and the same progress toggling on Loading. The compose block switches to the same LiveData with observeAsState. The fallback to false while no value has arrived still applies. The voucher stream is voucherSharedFlow, and it still feeds startCamera.

The PKI error observable is now pkiError, and it can be null. I don't want to fire onVideoScanVoucherSelected on a null emission, so the check becomes errors?.shouldAutoResolve == true. That comparison also lets Kotlin treat errors as non-null inside the branch, so errors.param keeps working.

For the calls that only changed argument names, I map each old argument to the new name in its current position and leave the values alone. The scan navigator gets scanType and scanChallenges. The skip-KYC toolbar helper is now displaySkipToolbarAction and keeps the same nested bottom-sheet-then-KycInit lambda. The rejection params become types and numberVouchersRejected, and the close-KYC path passes result = SKIPPED and clearTop = true. On the composable, the callbacks become onVoucherClicked, onVoucherPicked and onVoucherRefused, and the list is passed as vouchers. Two mappings need a second look. First, the rotation flag now goes into a parameter called isAvailable. I'll wire isRotatedScan there to keep today's data flow, but I need to check what the composable does with it. Second, the bottom-sheet builder's first two boolean arguments are now cancelableTouchOutside and cancelable, where they used to be isDraggable and shouldHandleDarckMode. Both stay true and the trailing positional false stays, but it is unclear whether the meaning still lines up, and I should check the builder's signature.

The alternative would be to keep the old names in the view model and navigators as aliases. That would spread deprecated surface across modules for a single caller. The neighbouring activities are being moved to the new names in the same sweep, so updating this caller keeps everything consistent.

A test should pin down a few things. When shouldShowRejection is true, the skip toolbar action appears and opens the skip sheet. A non-null pkiError with shouldAutoResolve set triggers onVideoScanVoucherSelected with its param, while a null emission does nothing. A PendingStart state launches the voucher scan with the voucher type and challenges. Loading shows progress. Choosing CLOSE_KYC on the rejection screen navigates back to KYC with a SKIPPED result.